When an order tab first loads with no orders, it shows the "您的订单为空" empty page. If a later reload of that tab brings rows back, for example after confirming receipt on another tab moves an order into it, the old empty page stays laid over the list. The user sees "empty" even though the orders are there. A tab should show exactly what its latest load returned: rows once they exist, and no stale empty page left on top of them.

UDeletionView's constructor builds the empty page and adds it to the parent, filling it, on top of the parent's other children. It never checks whether an earlier UDeletionView is already there. So every load that finds nothing adds another page, and, as far as I can tell, none of them is removed when a reload brings rows. The page filled by the earlier empty load keeps covering the ListView. I should still check how the order tabs show and hide this page on a non-empty reload, because the stale page probably survives there.

I'll make the constructor remove any UDeletionView already in the parent before it adds itself, so the newest page decides what shows. That fixes every caller in one place. The other option is to have each list screen track and remove its own page, but that spreads the same bookkeeping across callers and is easy to miss. I walk the children backwards so that removing one does not shift the indexes still to be visited. Non-deletion children stay untouched, and the title-bar handling that follows stays as it is.

The test in OrdersJobsTest starts with order 3004 set to judge status 3, so the WaitingJudge tab starts empty. It confirms receipt of SO202403080003 on tab 3 and waits for order 3003 to reach status 6. Then it idles the main looper and walks up from tab 4's list to the ViewPager page. It asserts that no visible UDeletionView remains on that page, and that the first row below the list's headers is shown and contains SO202403080003.